Running `bin/jws -debug` should start the browser under the debug agent so that a debugger can attach to it and stop at breakpoints in applets on its pages. Today the agent only waits for a debugger, and it cannot find applet classes by name.

Today the agent's main method sets up its system thread and then suspends that thread. It ignores its arguments, so nothing can run under the agent until a debugger attaches and sends `run`. Class lookup by name uses only `Class.forName`, so it returns null for any class loaded by another class loader, such as an applet's loader inside the browser. Breakpoints in an applet's source therefore never resolve. For the fallback I will use `AgentVM.loadedClass`, which searches the classes the VM has loaded under any loader. The agent cannot know about each applet's loader, so trying to reach it through that loader is not practical.

When arguments are given, the first one names a class whose main runs under the agent at once, with the remaining arguments passed to it. If that fails, the agent reports the error and exits with 1. With no arguments it behaves as it does today. Because the browser now runs before any debugger attaches, several other places must cope. `AgentHandler.run` has to refuse when the browser is already running, and `BreakpointHandler` must not stop on exceptions while the debugger is still null. Tests should check that `bin/jws -debug` prints the agent password, runs the browser to a clean exit, and stops at a breakpoint in an applet on a page once a debugger attaches.